The ad registration callback still goes through the old application class and a separate string-resource holder. Both are being retired in favour of a single application base and the generated resources. Until this code follows, the project will not build. Page-entry ads and the "empty data" message for missing exam reports should keep working exactly as before.

Today AdRegistrationAction looks up the ad manager through BaseApplication.application. In one branch it shows an interstitial and a native ad for the owner's class when that class has a key in the maps. In the other branch, when there is no report, it passes StringRes.empty_data to glide's c.j helper. The application base is now the class in com.hftn.base.base that sets a lateinit application in onCreate and exposes adManager(). MainActivity and ExamStatsViewModel already reach it that way, and MainActivity has also moved from DrawableRes and ViewIds to R. I'm doing the same here rather than keeping a forwarding BaseApplication alias, so there is only one entry point. The callback lives in com.rallavia.drivingtest, so R.string.empty_data resolves without a new import.

Behaviour stays the same. A class in neither map still shows nothing and raises no error, and the ad manager still exposes showInterstitialAd and showNativeAd with the same arguments. Because application is lateinit, these callbacks must only run after the application's onCreate. Activity callbacks should satisfy that, but it needs a look. Other callers of BaseApplication or StringRes probably still need the same update. A test should check that a mapped class triggers the right ad call on the app's manager, and that a missing report shows the empty-data string.